Paging in the plan list misbehaves. If a load-more fails, the next attempt skips a page. A response that carries no data on a later page can crash the list. Once a short page has ended paging, pull-to-refresh never turns load-more back on. Users should be able to retry lost pages and page again after refreshing.

Right now parseResult in PlanListFragment calls adapter.addAll(pageData) for any page after 0, and it logs pageData.size() without checking anything. A null pageData on a later page therefore throws. When the success check fails, nothing happens to page. The page counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed, and those items are never shown. In onRefresh, page goes back to 0, but the footer that a short page added stays in place and setPullLoadEnable(false) is never undone. Paging stays dead after a refresh.

I'll guard addAll and the log against null. On a failed response with page above 0, I'll step page back by one. Page 0 stays where it is, so it never goes negative. Failures at the network level go through a callback rather than parseResult, so I'm making page package-private, like the sibling fragments do, so that the callback can step it back too. I still need to check which callback this fragment uses. onRefresh will remove the footer and re-enable pull-load. Calling removeFooterView when no footer was added is probably harmless, but I should confirm that. Tests should check three things: a failed load-more followed by a retry requests the same page, a null later page doesn't crash, and a refresh after a short page allows loading more again.